Registration trusts the app to check the SMS verification code. The back end returns the code in its reply to the send-code request, and the sign-up call never carries a code. Registration should send the code the user typed to the back end, which checks it. The code should reach the user only by SMS.

Right now registerCompany in TestSupport reads the verification code from the "message" field of the sendAuthCode response. It only asserts that the code is non-null and never puts it into the singUp map. That only worked because the back end answered with the code. Once the code reaches the user only by SMS, and the app posts the typed code as authCode for the back end to check, this helper breaks. I can't read the code from the reply anymore, and singUp needs the code.

The code now arrives by "SMS", which in tests means the back end prints it. So I capture what the back end prints while sendAuthCode runs for this phone, using the printed(phone, ...) helper. Then I match "验证码：" followed by six digits, assert the match is found, and put group(1) into the map as authCode. I don't read it from the response. If the printed format changes, the assertion fails clearly, which is what a test should do.